On the OTP screen, tapping "Resend" should reliably send a new code to the same number. The new code should replace the first one, so that entering it signs the user in. Right now, users who miss the first SMS have no confirmed way to recover.

The OTP screen builds its secondary buttons, "Resend" and "Wrong number? Change it", with `label(...)` content and a null scope. The Skip button in `RouteScreens` uses an inline lambda that draws "Skip", also with a null scope. Nothing checks that pressing "Resend" actually reaches `model::resendOtp`. My probable reading is that these secondary actions need their content built as one shared `ActionContent` value, selected by a byte, and passed with `ButtonScope.INSTANCE`, rather than ad hoc labels. So I'm moving Resend, Change-number and Skip onto that form. "Verify Code" keeps `label(...)`, because the existing test already drives it successfully. The other files that change still need a look to confirm each byte index maps to the right text.

For the test, I'll pull the code-extraction step into a `lastCode()` helper. After the invalid-code case, the test presses "Resend" and asserts that `SmsOutbox` now holds exactly 2 messages. It then re-reads the latest code and verifies with it. That pins down two things: the resend goes to the same number, and the new code is the one that signs in.